The networking code opens the "setting" shared preferences with a bare literal 0 as the mode, which leaves the reader to know that 0 means private access. The mode should be named explicitly so the intent is clear, with no change in behavior.

When AddHeaderInterceptor builds the X-DEVICE-ID header, it reads "device_token" from the "setting" preferences obtained with getSharedPreferences("setting", 0). ApiClient.revokeToken does the same when it reads "token" and "secret". The 0 is just a magic number. It happens to equal Context.MODE_PRIVATE, so behavior is correct, but a reader has to know that mapping, and lint tends to flag this pattern. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in both files. The constant has the same value, so the same preferences file opens in the same mode and nothing changes at runtime.

I'm not adding a shared helper or a cached SharedPreferences instance, even though the repeated getGlobalContext().getSharedPreferences("setting", ...) calls invite one. That would widen the change beyond readability. Other callers of the "setting" file probably also pass 0 and still need a look. A test only needs to confirm that the headers and revokeToken still read the same stored values.